The Glide image-loading calls in the teacher page's photo adapter use single-letter builder methods such as a() and b(). The reader cannot tell which call sets the placeholder, which sets the error image and which sets the transition. Rewrite them with readable Glide method names so the intent is clear and maintainable, keeping the same behaviour.

In bindPhoto, each photo URL goes through ImageLoader.buildOssResizeUrl with 75 and 75, and the request is then chained as .a(drawable).b(drawable).a() before into(holder.picture). Both resource calls take ic_teacher_page_default_icon. From the usual Glide request builder shape, I read the first as the placeholder and the second as the error drawable. The trailing no-argument a() is probably the cross-fade transition. I'll write placeholder, error and crossFade in that order, keeping the same drawable and the resize sizes. I want the chain to express exactly what it did before, not reorder or drop any step.

The same opaque chains show up in other adapters and activities, such as HonorAdapter, PictureGridAdapter, ElegantPhotoAdapter, ShowImageAdapter and TeacherHomePageActivity, so they should be renamed consistently with this one. I still need to confirm that the Glide version on the classpath exposes placeholder, error and crossFade under those names. A check should confirm that a failed load still shows the default icon and a successful one fades in.